The periodic DAU statistics report never starts. The report interval comes from the configuration loaded during initialization, but the check that schedules the report runs before that, so the interval is always zero. Reports should start on the configured period.

In the run method, the flags ChatMqttClient.reconnectPending and ChatBotController.botAvailable are cleared first. The code then checks initPeriod and, if it is non-zero and timer is not null, schedules a SendDauStatTask with a delay and period of 1000 * initPeriod. Only after that does it call initialize(). initPeriod is set only by parseConfig, which runs during initialize, so on a fresh instance the check sees zero and nothing is scheduled. The existing comment already says so. A further problem is that a negative period makes schedule throw, and the catch then skips initialize entirely.

The fix is to call initialize() before the scheduling check, so the check sees the parsed value. I prefer this over reading the config separately, because that would mean parsing it twice. A negative period still throws, but initialize has already run by then.

A test should pin down that a configured period of 300 seconds produces a task scheduled at 300000 ms for both the delay and the period. It should also check that zero schedules nothing. One thing still needs a look: initialize can fail partway, and initPeriod may or may not be set by then.